The view binding for the floating-menu settings screen uses unclear helpers (`f.b.b`, `c_2.b`, `c_2.c`) instead of the standard Butter Knife runtime. It also declares `Unbinder` but provides no `unbind()`. As a result, the class does not fit the binding contract. Nothing releases the bound views or their click listeners when the screen goes away, so the activity can stay referenced after it is done.

The binding should use Butter Knife's public helpers and click-listener base class, and it should fully support unbinding. The same fix is wanted across the other generated bindings.

`FloatMenuSettingsActivity_ViewBinding` does three things in its constructor today. It looks up four fields through `c_2.c`: the stable-position switch, the show-title switch, the ad container and the long-click label. It fetches six clickable layouts through `c_2.b` and keeps each one in a field such as `longClickLayout` or `stablePosLayout`. It attaches an anonymous subclass of `b` whose `a(View)` method does the work. What `b` and `c_2` actually are is unclear from their names. Their call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`: a source view, an id, a description string and, for fields, a class. The class says it implements `Unbinder` but has no `unbind()` at all.

That missing method is the real gap. Because the binding holds the target activity and six views with live listeners, and there is no way to drop them, the activity stays referenced for as long as the binding object lives. It is also probably a compile problem, since `Unbinder` requires `unbind()`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll rename each override from `a` to `doClick` and replace the lookups one for one, keeping the same ids and description strings so the error messages stay readable. I'm not writing a local helper in place of `b`/`c_2`. That would keep unclear names alive and diverge from what the annotation processor emits. Using the library types also brings the debouncing behaviour, so a quick double tap probably won't open two dialogs or start an activity twice. The click bodies stay exactly as they are. The long-click handler still preselects from `TouchSettings.getLongClickType()`. The two toggles still flip based on the stored values, `isStablePos()` and `isShowMenuTitle()`, then mirror the result on the switch. The style, layout and page-settings entries still launch their screens.

For `unbind()` I'll follow the standard shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call is caught rather than silently ignored. Then clear `this.target`, null the four bound fields on the activity, and for each of the six stored views call `setOnClickListener(null)` before nulling the field. Clearing the listener matters because the anonymous listeners capture `target`. Just nulling my reference to the view would leave the view holding a listener that still points at the activity.

The same conversion is needed in the sibling bindings: the gesture settings screen, the base dialog activity and the music home fragment. They use the same `b`/`c_2` pattern. The dialog binding also needs an `unbind()` that clears `mMessageView` and `mBtn` along with its listeners. In the fragment binding I'll change `requireHostContext()` to `getContext()` on the fragment. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the settings layout and bind it. It should check that the four fields are non-null and that clicking each of the six layouts triggers its action, for example that the stable-position toggle inverts the stored flag and the switch shows the new value. After `unbind()`, the fields should be null and clicks should do nothing. A second `unbind()` should throw `IllegalStateException`. A missing required id should still fail at bind time with a message naming the field or method.